When the Zoom SDK is not initialized and no action listener is registered, the join/start meeting methods in AudioServers carry on and try to use the uninitialized SDK. They should always stop early when the SDK isn't initialized, whether or not anyone is listening.

In three meeting entry points, the guard checks zoomSDK.isInitialized(). If it is false, the guard reports 1003 through mActionListener.onAction. The return sits inside the mActionListener null check, though. So with a null listener, execution falls through to the meeting-number validation and then to the SDK calls, even though the SDK isn't ready. That is probably a crash or undefined behaviour. The early exit should not depend on whether someone is listening.

The fix is to move the return out of the inner if so it runs whenever the SDK is uninitialized. The notification stays conditional on a non-null listener. I'll apply the same change to all three methods so they behave the same way. I could restructure further, for example with a shared helper, but a minimal move keeps the behaviour obvious. A test should check that with a null listener and an uninitialized SDK, each method returns without touching the meeting service. It should also check that with a listener set, 1003 is still reported once.